Callers all over the codebase still cast the result of ServiceRegistry.getServiceInstance (and, in places, MessageStore.getMessageBuilder) to the very type they just passed in as the class argument. In SOAPMessageDeSerializer every handler method writes "(MessageStore) ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class)". Now that these lookups already return the requested type, the casts are noise that hides intent and may draw redundant-cast warnings. Remove the redundant casts at these call sites without changing behaviour, so lookups read cleanly and type checking comes from the signature.

In this deserializer, handleSoapFault, handleSaopBody, handlePart and handleMultiPart each start by getting the MessageStore from ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) and casting the result to MessageStore. The class argument already names the wanted type. Since the same cleanup is going on in the other deserializers, the HTTP adapter and outbound classes, and MessageStreamHandler, where the casts on getMessageBuilder results are dropped too, I take it that getServiceInstance is generic in the class parameter and returns that type. That makes the cast a no-op. I should still open ServiceRegistry to confirm the signature, because if it returned Object the file would stop compiling.

Dropping the cast is better than keeping it or wrapping the lookup in a local helper. The generic signature already gives the check the cast used to give. Leaving some casts in place would make the code base inconsistent. The behaviour stays the same: with a generic return type the compiler inserts the checkcast anyway, so a registry that hands back a wrong type still fails at the assignment, just as before. The lookup key "MessageStore" and the variable names stay as they are, and none of the later builder handling in these methods needs touching.

Beyond this file, the other call sites of getServiceInstance and getMessageBuilder across the project need the same treatment, and I will grep for leftover casts of the form "(X) ServiceRegistry.getServiceInstance". This adds no new logic, so no new test is needed. The existing SOAP deserialization tests should still pass and confirm that fault, body, single-part and multipart attachment handling still get a working MessageStore. A clean compile without redundant-cast warnings is the main check.